SegmentLoader's naming is misleading. Its flag `cancelled` (read through `isCancelled()`) is actually true while a load is pending and parsing on the handler thread. It is false once the result is available or nothing is in flight. Callers such as the text renderer and the tests need comments to explain that "cancelled" means "parsing", and the parser field is called `source`. The accessor and its state should be named for what they mean, with no change in behaviour, so that readers of the renderer and tests stop misreading the loader's state.

In SegmentLoader, `startRequest()` asserts the flag is false and then sets it to true. The parse on the looper thread clears it once the result, load error and runtime error are stored under the lock, and `reset()` also clears it. So the flag is true exactly while a request is being parsed, which is the opposite of what "cancelled" suggests. The comment in startRequest and the one in TextOutputSource both exist only to make up for the name. The ManifestParser field is called `source`, but all it does is `parse`, so it and the constructor argument, also called `source`, read better as `parser`.

I am keeping this a pure rename: `cancelled` becomes `parsing`, `isCancelled()` becomes `isParsing()`, and `source` becomes `parser`. The set and clear points, the `checkState(!…)` guard and the synchronization all stay the same. I considered inverting the flag into something like "idle", but that would mean rewriting every condition and risks a polarity mistake. A rename that matches the current true-while-busy meaning leaves every condition as it is. The comment in startRequest stays but now says "parsing". The comment in TextOutputSource becomes nearly redundant, though I will update it rather than drop it.

Every caller of `isCancelled()` has to move to the new name. TextOutputSource gates reading the next sample on `!loader.isParsing()`, and TextPathTest waits with `idleUntil(() -> !loader.isParsing())` in both the success and parser-failure paths. I should still search the project for any other callers. The existing tests already pin the behaviour that matters: a second `startRequest()` before completion throws IllegalStateException, the flag clears after the looper runs, and the result or error is retrievable afterwards. They should pass unchanged apart from the accessor name.